TreePathTransferHandler looks up the TreePath class by its name string through a lazily filled static cache and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read, skips compile-time checking, and carries boilerplate. The class should refer to TreePath directly, with identical drag-and-drop behaviour. Sibling classes with the same pattern for ChangeListener should get the same cleanup.

Both canImport and importData pass the TreePath class to findFlavor. Today each call site builds it with the same ternary: use the static treePathClass field if it is set, otherwise call class$("javax.swing.tree.TreePath"), which runs Class.forName and rethrows a missing class as NoClassDefFoundError with the original as its cause. A class literal does the same job. TreePath is already imported and used for the cast in importData, so the name lookup buys nothing. It also hides the type from the compiler and from refactoring tools. I replace both expressions with TreePath.class and delete the field and the helper. Nothing else in the class uses them, so no caching or error path needs to be kept. The failure that class$ guarded against would now surface as an ordinary linkage error.

The same pattern appears for ChangeListener in TimeSpinnerPanel and Slider. In Slider the helper is named loadClass. There the literal is used both to register listeners in the EventListenerList and in the identity comparison inside the fire loop. That comparison keeps working because a class literal resolves to the same Class object that Class.forName returned. A test should drag a TreePath onto a DeviceGridPanel and confirm setPath receives it. It should also confirm that other flavors and other target components are still rejected.